The demo build of the app fails on launch. When the startup page takes its demo path and forwards to the spotlight page, the startup work goes wrong: the current activity is not yet known when it is needed, and the splash-image scaling runs against an image the demo layout doesn't have. The demo app should start cleanly into the spotlight page.

On the demo path, onCreate in StartupPage calls super.onCreate(savedInstanceState) first and only then calls pushActivity(this). The base onCreate reads the current activity, so at that point it sees nothing, or a stale one. I move pushActivity(this) ahead of super.onCreate. Returning without calling super.onCreate is still not allowed, because Android throws for a missing super call. Later in the class the startup image is found with findViewById(R.id.startup_image) and then startupImage.post(new StartupSplashScaler(this)) is called on it without a check. On the demo page the layout holds no startup image, so the lookup returns null and post throws.

I could give the demo layout a dummy image or skip the whole block based on the demo flag. A null check is simpler and also covers any other layout that lacks the view, so I use that and update the comment to match. Alongside this, StartupSpotlight clears errorMessage before a login attempt and loads the shop config by shop number. A test should start the demo build and check that the spotlight page opens with no crash. It should also check that the real startup image is still scaled on non-demo launches.